Many tests log a user in by hand: they build the login message, pass it to LoginManager and poll until hasLogin is true. The same block is copied into each test, with different wait loops. Tests should share one way to log in so the wait is the same everywhere and easier to maintain.

In AutoLoginTest, splashLogsInAgainWithTheStoredToken builds a MapMessage with code 100000, sets userId and password, and sends it through LoginManager.getInstance().OnReceiveMessage. It then loops up to 50 times calling AppHost.run(100) until hasLogin turns true. The same few lines are copied into MyAccountTest, RegisterTest, FeedbackTest, LogoutTest, PushStartTest, MyBankCardTest and others. Some copies poll 50 times at 100, others 100 times at 50. I want one helper on AppHost, the test host class, that sends the login message and polls 100 times with run(50). Every test then logs in the same way.

AppHost already owns run, so the wait belongs there too, not in a base test class. The helper only waits and does not assert. Callers that check hasLogin, like MyBankCardTest.login and RegisterTest.canLogIn, keep their own check, and RegisterTest still works when a login is expected to fail. In this file the MapMessage import is no longer needed and goes. LoginManager needs no import here, though the test reads getTK afterwards. The test itself should still get a non-empty token after logging in.